The news screen's code has accumulated small lint and readability issues. A loop variable that holds a news title is named as if it held a product name. A dialog button constant is reached through an instance instead of its class. The transaction handler builds an empty map that is immediately thrown away. This leaves an unneeded import behind. The wanted outcome is the same behavior with cleaner code, so the IDE stops flagging these spots and readers aren't misled.

In the value listener that loads news, each child snapshot's "newsTitle" is read into a local called prodcutName, which is both misspelled and wrong in meaning. It is only logged, so renaming it to newsTitle changes nothing at runtime. It makes the log line read correctly. In the error dialog, the neutral button is set with alertDialog.BUTTON_NEUTRAL. That is a static constant accessed through an instance. Writing AlertDialog.BUTTON_NEUTRAL resolves to the same value and quiets the static-access warning.

In doTransaction, the code creates a new HashMap and then overwrites it with the cast result of mutableData.getValue(). The allocation is dead, so I declare and assign in one statement. The null check that follows still returns Transaction.success(mutableData) when there is no data, so the edge case where the post has been deleted behaves as before. The unchecked cast to Map<String, String> stays as it is. Reworking the typing isn't part of this tidy-up.

With the HashMap gone, nothing else in the file probably uses it, so its import goes too. The Map import still has to stay. I'd confirm in the IDE that no other HashMap usage remains before dropping the import. No test should change behavior. A quick manual check that news still loads, the retry dialog still calls requestNews, and the transaction still runs on tap is enough.